In the line score view, the away and home logo signatures are declared as nullable Key even though they are always built from a VersionLeagueSignature. That misstates nullability and muddies what the Glide logo loader receives. The declared types should match reality, with unchanged logo behaviour.

In LineScoreView, each team logo branch runs only when awayTeamLogoUrl or homeTeamLogoUrl is non-null. It builds a VersionLeagueSignature from leagueDesc and passes it to GlideLogoWrapper.loadLogo. The local is typed Key?, but a constructor call never yields null, so the question mark is noise. It suggests a null-signature path that doesn't exist. I'll declare both locals as non-null Key. That fits a wider cleanup where other call sites are tightening nullability and named arguments. I'm keeping the explicit type rather than inferring VersionLeagueSignature, so loadLogo still sees the Glide Key abstraction.

Nothing else in the method changes. The missing-URL branches still clear the drawable so an old logo doesn't linger. loadLogo probably accepts a non-null Key already, but its signature needs a quick check to confirm the call compiles. There's no behaviour change to pin, so a test only needs to confirm that both logos still load with a league signature, and that null URLs still clear the image.